On the repair order detail screen, the battery info section stays hidden for an order whose battery status is unknown even when its repair types include "电池检测" (battery check). The section should appear whenever the order calls for a battery check, so staff can see and handle it.

In RepairOrderDetailActivity, the battery visibility check runs before repairTypeList is rebuilt. The list is cleared and refilled from entity.getRepairType() only afterwards. So the test `!repairTypeList.contains("电池检测")` reads an empty list, or probably one left over from earlier, rather than this order's symptoms. With getBatteryStatus() == -1 the section is hidden even when the current repair types name a battery check. I could rescan entity.getRepairType() inside the condition. The cleaner fix is to move the whole battery block to just after the list is filled, so it uses the same parsed symptoms. The text logic stays as it is: status 0 shows "换件" and anything else shows "正常".

In the existing CarTypeSearchTest, I set the backend order 50001's repairType to "刹车异响、电池检测" before opening the detail. I restore it to "刹车异响" once the activity starts, and assert that cl_battery_info is VISIBLE. This pins down the case where the status is unknown but a battery check is requested.